The state and cache singletons now expose their values as Kotlin properties rather than Java-style getter and setter methods. The program data helper still calls the old accessors for the selected program identifiers, the cache instance and the biometric login flag, so it no longer matches that API. It should read and write the same state through the property form, and program loading, membership storage, profile updates and biometric settings should behave exactly as they do today.

Today `ProgramDataHelper` reaches shared state through method calls in four places. `fetchConsolidatedProgramData` takes its default `programId` and `programIdentifier` from `StateManager.getAppStateIdentifier()` and `getAppStateSecondaryId()`. The success handler checks the current identifier again to decide whether to store the membership. It refreshes the profile through `CacheManager.getInstance()`. `postProgramUpdateEvents` writes the biometric flag with `setBiometricAuth`. With `StateManager` and `CacheManager` reshaped around properties, those calls have to move to `appStateIdentifier`, `appStateSecondaryIdentifier`, `CacheManager.instance` and an assignment to `biometricAuth`. The same move is happening in `AccountUtils`, the 0.40500 migration and `FeatureFlagAttribute`.

I could keep old-style wrapper methods on the singletons so this file stays untouched. But that would leave two ways to reach the same state, and the other call sites are already moving to properties. So I'm updating the call sites directly.

The point is that nothing changes in behaviour. The default arguments are still evaluated at call time, so a fetch with no arguments picks up whatever program is selected at that moment. The membership condition keeps its exact shape: store the membership when the identifier is null or blank, or when the membership is non-null and its `programId` matches the current identifier. I need to check the nullability of the new `appStateIdentifier` property. `isNullOrBlank` and `contentEquals` must still compile and mean the same thing. The non-null `String` default for `programId` must not pick up a new null-check failure. The secondary getter also changes name, not just form, so I'll check that it returns the same stored value as before.

A test should pin three things. A no-argument fetch uses the current identifiers. Membership is stored only under the existing condition. A program update writes `biometricLoginEnabled` into the state.